In the post details screen, the lambdas that build the agents row and the related-posts row carry a field called `modifier`. That field actually holds the focus requester, which is attached only to the first item of each row. The name is misleading. Readers expect a general modifier, and the class comment has to warn "despite its name". The field and the constructor parameter should say what they hold, so the focus wiring is clear at a glance. Behaviour must stay exactly the same.

Today `ItemsRowLambda` stores a `z0.l_2` in a field named `modifier`. In both branches it only uses that value to build `itemModifier` for index 0, through `androidx.compose.ui.focus.a_2.b(padded, this.modifier)`. Every other index gets the plain padded modifier. The value goes through the focus API and only the first item receives it, so it is the focus requester. The doc comment already admits the name is wrong. The outer row lambda has the same field. It even reads it into a local named `focusRequester` before building `ItemsRowLambda` with branch 0 or 1.

I am renaming the field and the constructor parameter to `focusRequester` in `ItemsRowLambda`, and doing the same in the outer lambda that creates it. I am also replacing the apologetic comment with a plain statement that the focus requester goes on item 0 only. I could keep the old name and just add more comments, but that leaves the trap in place for the next reader. The rename is not purely local: the fields are public, so I still need to check for any other readers of `.modifier` on these two classes. Constructor call sites pass arguments by position and do not change.

Nothing should behave differently. The index == 0 condition stays, the padding logic for related posts stays, and the navigator and details keep flowing through. A test should confirm that only the first agent and the first related post get the focus requester. It should also confirm that requesting focus still lands on the first item of each row.